The composable node emission in our UI code goes through a local `node` package (`NodeSetters`, `NodeFactory`, `KeyHashSetter`) rather than the Compose UI node companion. Call sites even disagree on names: some use `SET_LOCALS` and `SET_KEY_HASH`, others `SET_COMPOSITION_LOCALS` and `SET_COMPOSITE_KEY_HASH`. I want every layout emission, starting with the home row item content, to get its node constructor and property setters from `ComposeUiNode.Companion`. The `node` helpers should no longer be needed, and all call sites should read the same way against the standard Compose API.

In the home row item content, the column is emitted by hand. The code calls `startReusableNode`, then either `createNode` on insert or `useNode` otherwise. Through `K.d_2.U` it applies the measure policy, the current composition locals and, last, the materialized modifier. Between those it conditionally updates the composite key hash. The factory and every setter come from `NodeSetters` constants typed as `NodeFactory` and `KeyHashSetter`. Meanwhile the code already calls `ComposeUiNode.Companion.getClass()` and then never uses the companion. That is the mismatch: the real source of these values is the Compose UI node companion, and the local wrapper types are redundant indirection. Its constant names have also drifted between files.

I'll swap each constant for the matching companion getter: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The locals become plain `Function0` and `Function2`, so I need those two `kotlin.jvm.functions` imports and can drop the three `node` imports. I'm leaving the surrounding structure as it is. The comment says the setters must run in this order, so I keep that order. The guard on `getInserting()` or a remembered hash differing from `currentCompositeKeyHash` stays untouched, and so does the `ComposeSupport.updateKeyHash` call, which now receives the companion's setter. I'm not introducing a shared helper for the emission block. The other files inline the same sequence, and keeping each site a straight substitution makes review easy.

The same substitution goes into the content lambda, validation dialog, delegating lambda and the other files still using `NodeSetters`. Where a file imports `node.ComposeUiNode`, it switches to `androidx.compose.ui.node.ComposeUiNode` and `COMPANION` becomes `Companion`. Once no references remain, the `node` package can probably go, but that still needs a look. A test should compose the home row item and check that it behaves as before. The section title text should render inside the column with its padding modifier. Recomposition with an unchanged key hash should reuse the node rather than creating a new one.